The shared id counter in the UI util package is named LoaderIdGenerator. That name suggests it only serves loader ids, yet it just hands out unique ints from one sequence, and those ints are useful for other ids too. Rename it to something general, so that every caller says what the class actually does.

Today this fragment takes its LOADER_ID from LoaderIdGenerator.nextId() in a static initializer. Many other fragments and activities do the same: the receipt, map, nearby-list, transaction-history, refer-a-friend, rewards pager, location full details, lock, menu and code screens. The values are still loader ids. The problem is the class name, which ties a plain unique-int sequence to loaders. I rename the class to IdGenerator and keep nextId() exactly as it is. I don't want a second generator for other id kinds, because two counters could hand out colliding values. I also don't want a deprecated alias, since every caller is inside this module and can move at once.

Here the only edits are swapping the import, which keeps the imports in alphabetical order, and the call site. Every other user needs the same change, so I should search the whole project, tests included, for any remaining reference to LoaderIdGenerator. A test should check that successive nextId() calls return distinct values, because that is what keeps loader ids from clashing across fragments.